The asset-parsing code in AddressBean that reads address.json into province, city and area arrays is hard to follow. It uses local names like str, mCitys and mAreas. The m prefix makes them look like fields, and they sit next to the real fields mCityBeen and mAreaBeen. Rename these locals so their purpose is clear and they can't be mistaken for member state. The parsed data and its behaviour must stay exactly the same.

The loader reads address.json line by line into a StringBuilder and parses it as a JSONArray. For each province it fills mShenBeen with a "label-value" string. If the province has children, it builds a per-province array of city strings and puts it into mCityBeen keyed by the province string. For each city with children it builds an area array and puts it into mAreaBeen keyed by the city string. The trouble is naming. The local arrays mCitys and mAreas carry the m prefix that this class also uses for its real maps, so a reader can't tell at a glance which values are temporary and which persist. The loop variable str says nothing about what it holds.

I'll rename them to line, cityNames and areaNames. These names describe what each holds and follow the same local naming as cityName and areaName. This is a rename only. The JSON keys, the "%s-%s" format, the children checks and the put calls keep the same shape, so the maps hold identical contents. DataAdapter splits on "-" and shows only the label, so the strings must not change. Similar local renames go through other classes as part of the same cleanup. A test would load the asset and check that the mShenBeen, mCityBeen and mAreaBeen contents match what they were before.